The account and payer screens look up their layouts, strings and drawables through a separate `ResourceIds` holder with nested groups such as `StringIds`, `DrawableIds` and `Layout2`. They do not use the project's generated `R` class. This puts a second naming scheme between the code and the Android resources, so it is harder to follow a reference to its resource or rename one. It also means these screens are the odd ones out. I want these activities and fragments to reference resources the standard Android way, with no change to what users see or how the screens behave.

Today `BeneficiaryAccountsAllActivity` reaches every resource through `ResourceIds`. `setLayout` returns `ResourceIds.Layout2.activity_beneficiary_accounts_all`. The delete flow's messages come from `StringIds`: the "select account" toast, the prompt and disable-delete tips in the `ConfirmPopup`, and the delete-success toast. The empty-state hint in both list-state handlers passes `DrawableIds.vector_nodata_new` with `StringIds.no_account_pull`. The sibling screens follow the same pattern, sometimes through nested imports and sometimes through fully qualified `ResourceIds.StringIds.x` references: `SelectAccountActivity`, `SelectAccountFragment` and `PayerListActivity`.

The need is consistency and traceability rather than a behaviour fix. `ResourceIds` duplicates the job of the generated `R` class under different group names, and `Layout2` is an unclear name that doesn't say what it holds. The `R` class is what Android tooling understands natively. With it, "find usages" on a resource, lint's unused-resource checks and rename refactorings all work. Routing through an intermediate holder weakens every one of those.

I'll replace the `ResourceIds` imports with `com.cynetia.baneks.R` and map each group onto its `R` counterpart: `StringIds` to `R.string`, `DrawableIds` to `R.drawable`, `Layout2` to `R.layout`. Each member name stays exactly as it is. I considered keeping `ResourceIds` and merely forwarding its members to `R` values. That would leave the indirection in place and keep two names for everything, so a direct switch is simpler. The call sites keep their shape. `getString` and `showHint` still take the same integer ids, and `setLayout` still returns one. The `AccountPredicate(2)` check, the empty-selection guard and the reload through `loadAccounts(1, null)` are all untouched.

Edge cases are mostly about names. Every identifier used under `ResourceIds` has to exist under the same name in the real resources: `select_account_to_delete`, `prompt`, `disable_delete_account_tips`, `delete_account_success`, `no_account_pull`, `vector_nodata_new` and `activity_beneficiary_accounts_all`. Otherwise the build fails. That compile-time failure is actually useful, because a mismatch cannot slip through silently. I also need to confirm that the `ResourceIds` values really were the same ids as `R`. If they were ever remapped, a string or layout could change on screen. I still need to look at how `ResourceIds` is defined to be sure. Other files that still import `ResourceIds` need the same treatment. Once nothing references it, the holder can probably be deleted.

A test should pin down that nothing visible changed. Each screen should still inflate its layout. The delete-with-nothing-selected toast, the disable-delete popup title and body, the success toast and the empty-state hint should show the same text and drawable as before. A simple check is that each activity or fragment's `setLayout` or `getLayoutId` returns the expected `R.layout` id.